The face camera's frame processor and the document camera's capture host each carry their own copy of the same steps. Each one turns a preview frame into JPEG bytes at the same quality and then writes those bytes to a file in the cache folder. Because the two copies can drift apart, one camera could end up handing over frames differently from the other. Both cameras should share one way of encoding a frame and saving it, while what each camera hands its listeners stays the same.

Right now CameraFrameProcessor compresses frame.bitmap into a ByteArrayOutputStream using its own JPEG_QUALITY of 90. It then hands those bytes to the photo listener with a BitmapPhoto. For a capture listener, it writes the bytes to FRAME_FILE under activity.cacheDir and passes along the file's URI string. CaptureHost does the same work with its own constant of 90 and its own file name. The only difference is that its activity can be null, and in that case it passes an empty string instead of a URI. I plan to move both steps into internal helpers that live beside CaptureHost in app.document.capture: an extension on Frame that returns the JPEG bytes, and an extension on FragmentActivity that takes a name and the bytes and returns the URI. Keeping them internal is fine as long as both packages build into the same module, which I still need to confirm.

The file names stay separate on purpose, so the face camera and the document camera never overwrite each other's cached frame. Each FRAME_FILE therefore stays in its own class, and only JPEG_QUALITY goes away. The face processor still encodes only once and shares those bytes between both listeners. It also clears both listeners before it calls them, the same as today. A test should confirm that the bytes a listener receives match the bytes in the saved file, that the URI points to the right file name, and that CaptureHost still returns an empty string when it has no activity.